The crate give command's feedback shows the target name as typed, so "crates give steve" reports "to steve" instead of the player's real name "Steve". A zero or negative amount is also accepted. Messages should use the actual player name, and the amount should be at least one.

The command resolves the target and sets playerName either to the online-player count text ("N player(s)") or to target.getName(). The %Target_Name% placeholder in holders, however, is probably filled earlier from the raw argument. That is why the console message repeats the typed casing. I will add %Target_Name% to holders in each branch, right after playerName is set and before send runs. That way the "all" case shows the count text and the single-player case shows the proper name. I still need to check whether holders.add replaces an earlier entry for the same key or adds a second one alongside it.

The amount comes from Util.parseInt with a default of 1, but "0" or "-3" parse as they are. Wrapping the result in Math.max(1, …) keeps the ItemStack amount valid. The test should expect "Gave 2 common crate(s) to Steve." for a lowercase argument.